On the home screen, once the sign-in button shows "已签到" and is disabled, it stays that way for as long as that screen instance lives. If the app stays open past midnight and the home data is reloaded, the button should go back to "签到" and be tappable again, because the user can sign in for the new day.

Right now HomeFragment compares the yyyy-MM-dd form of today with the yyyy-MM-dd form of last_check. It sets checkStatus to 1 when they match, but it never sets it back to 0. The button update only handles the signed-in case: it sets the text to "已签到", switches to the gone background and makes the button unclickable. Nothing undoes that, so a reload after midnight that carries an older last_check leaves the disabled state in place. The fix has two parts. checkStatus gets assigned from the comparison every time, and an else branch restores "签到", the shape_btn_main background and clickability. Restoring all three together keeps the button consistent. A parse failure still leaves checkStatus as it was, the same as before, and is probably worth a separate look.

The existing broken-streak test uses a fixed date of 2020-01-01, so it never reaches the signed-in branch. I'll change it to use today's date first. It should assert "已签到" and that the popup shows, then dismiss the popup. Then it moves last_check back to a past day, reloads, and asserts "签到", that the button is clickable, and that the popup doesn't show again.